The exposure-tracking window-focus listeners in the list generators (for example SameShipperListGenerator) are registered on the list's ViewTreeObserver and are never removed. When a list is detached or replaced, they stay alive and keep the reporter and list reachable. The listener should only be active while the list is attached to a window, and it should be released when the list leaves.

Right now getList calls addOnWindowFocusChangeListener directly on list.viewTreeObserver with an anonymous listener. Whenever focus is lost, that listener calls reporter?.collect(). Nothing ever unregisters it. I also don't think a ViewTreeObserver obtained before the view is attached is the window's real observer: its listeners are probably merged into the window's observer later. So the listener lands on a long-lived observer that outlives the list. Each new getList call registers one more listener, and they pile up.

The fix is to keep the listener in a local focusListener and tie its lifetime to the view through a View.OnAttachStateChangeListener. onViewAttachedToWindow adds it to v.viewTreeObserver and onViewDetachedFromWindow removes it, so add and remove always act on the current observer. I prefer this to removing the listener in some teardown method, because the attach state is the only signal every generator has. If the list is already attached when getList runs, onViewAttachedToWindow may never fire and the listener would not be added. That still needs a check. The same fix applies to the other generators that use the same approach. A test should check that exactly one listener is registered while attached, that none remain after detach, and that collect() still runs when focus is lost.